The palette view code still refers to the resource holder classes under their "2"-suffixed names (ColorRes2, IdRes2, LayoutRes2), and those need to go. Every view should resolve colours, ids and layouts through the canonical unsuffixed classes, so the suffixed names stop being a hidden dependency.

In this PageView, init() reads the page background colour through ColorRes2.page_background, and ColorRes2 is imported from the palette.v4 package. The same pattern shows up across the palette views. Other PageView and DrawPlate classes, DockViewDrawer, FloatSelectView and ImageSelectView all go through ColorRes2, IdRes2 or LayoutRes2 for colours, view ids and the select toolbar layout. The job is to move every reference to the unsuffixed ColorRes, IdRes and LayoutRes so the suffixed classes can be dropped. I'm swapping the class name and leaving the field name alone. Here it stays page_background, and elsewhere the mixed naming, such as pageBackground or ERASER_STROKE, also stays as it is.

Behaviour should not change. That only holds if ColorRes exposes a page_background field that points at the same colour, which I still need to check. I also need to confirm that nothing still imports ColorRes2 before it is removed. Compiling the module is the main check. A simple test could assert that a freshly initialised PageView still picks up the expected background colour.